The fragment members injectors implement an interface with an unclear name, g2.g_2, and override a one-letter method a. They do not present themselves as Dagger MembersInjector implementations with the standard injectMembers method. Anything expecting the standard contract cannot use them, and the code is hard to read. Each injector should plainly implement Dagger's MembersInjector for its fragment, with no change in injection behaviour.

TaskRecordListFragmentMembersInjector declares that it implements g2.g_2<TaskRecordListFragment>. Its static create factory returns that same type, and its injection entry point is an override called a. The body of a sets the presenter first through BaseMvpFragment_MembersInjector.injectPresenter and then sets the adapter through injectAdapter, taking a fresh value from each provider. The class already imports dagger.internal.InjectedFieldSignature and is annotated DaggerGenerated, so the natural target is dagger.MembersInjector. I'll import it, make it the implemented type and the return type of create, and rename a to injectMembers. I'll keep the body as it is so the presenter-then-adapter order and the re-fetch on every call stay the same. I won't add an adapter class that forwards from g2.g_2, because that would keep the unclear name in circulation.

The same rename has to happen in the sibling injectors: JoinPay, ReleaseRecordList, JoinDetail, JoinRecord and GroupBuyFragment_MembersInjector. Callers that invoke a(...) or hold a g2.g_2 reference probably need updating too, and that still needs a look. A test should call create(...).injectMembers(fragment) and check that the fragment gets the presenter and the adapter. It should also check that calling it a second time replaces both fields with new instances from the providers.